The product summary binding uses a helper join from a shared string utility just to put the count, a space and the label together. Other bindings are being moved off these scattered StringUtils helpers. I want this label built directly, with the same visible text as before.

Right now ProductSummaryItemBinding builds summaryLabel by calling StringUtils.join on summaryCount plus a single-space postfix and the existing summaryLabel. The comment says a height of 3 gives "3 " before the tag, and a null summary still yields "0 ". The only thing the app.text.StringUtils import is used for here is that one call. The other bindings changing alongside it are dropping their StringUtils.concat calls for plain concatenation, so this class should follow the same pattern. That keeps the generated bindings from depending on several helper classes that each have their own quirks.

I plan to replace the call with summaryCount + postfix + summaryLabel and delete the import. I could keep join, but its exact null handling still needs a look. Plain Java concatenation writes a null summaryLabel as the text "null", and join may have returned something else in that case. A test should pin down the count, the single space, then the label text, and should also cover a null label.